The FsTest check on Fs.searchPatternToRegex escaping loops over four separate file names with regex metacharacters. That is more ceremony than the point needs. One literal name that carries all those characters should show that the pattern matches itself. Coverage stays the same and the test reads more easily.

Right now the test runs a loop over "a(1).txt", "c++.txt", "$x^.txt" and "a|b.txt". It asserts that searchPatternToRegex of each name matches that same name, and it passes the name as the failure message. Each name tries one or two metacharacters: parentheses, plus, dollar, caret, pipe. I can fold them into one name, "$a(1)|c++^.txt", and make a single assertion. If any one of those characters is left unescaped, a pattern that matches itself literally should fail. So one assertion checks the same thing, and this file is being slimmed along with the others in the same pass.

There is a cost. The loop's per-name message told you which name broke the match, and the single assertion does not. I accept that. The negative case still needs to stay: "c++.txt" must not match "c.txt", so the check still shows that "+" is literal and not a quantifier. The rejection of "a/b" with IllegalFormatException also stays as it is.